Route-planning instruction signs are compared as bare numbers in several places, such as 100 and -100 for a floor change up or down. Readers have to guess what each number means, and the same values are repeated in navigation, painting, feature and view-model code. The meanings should be readable where they are used, and their values should be defined in one place.

In NavigationPathDto, while building the line segments for an instruction, the code checks whether the previous or next instruction is a connector. It does this by comparing getSign() against -100 and 100, and only then calls breakUpLineSegmentWithInstruction. The comment above the next-instruction check talks about "sign -100 or 100" too. The same two literals appear in FeatureUtils, in PainterPathDto, and in the Kotlin view model, next to other magic signs such as 0, 7 and -7. That is the real problem. Nothing is broken in behaviour, but the meaning is spread across files as raw integers. A typo, for example a dropped minus sign, would go unnoticed.

I'm importing RoutePlanningInstructionSign from the API services constant package. In this file -100 becomes DOWN and 100 becomes UP, keeping the same DOWN/UP order in both checks. A local private constant would only move the duplication somewhere else, so the shared class is better. The mapping has to be exact, or every connector check would change behaviour. A test should pin down that previous and next instructions with sign 100 or -100 still add their segments, and that other signs do not. The other files use the same constant class. A few literals, such as 202 in the view model, stay as they are for now.